On the task detail screen, tapping "copy task id" or the driver bid count before the detail request has returned can crash the app, because both handlers read the loaded detail. Early taps should do nothing until the detail is available. Separately, the price-reference container field is never bound to its layout, so code touching it meets an empty reference. That field should be bound as well.

Right now onClickCopyId and onDriverBidListClick both dereference mCreateLineTaskBean.trans_task_id without checking it. The Javadoc on the copy handler even says it assumes the detail response has arrived. That field is only filled once the detail loads, so a quick tap on tv_task_detail_copy_task_id or tv_task_detail_bid_driver_num during loading probably throws a NullPointerException. I considered disabling the two views until the load completes. A return at the top of each handler when mCreateLineTaskBean is null is simpler, though, and it cannot drift out of sync with the loading state. I place the check before UserBehaviorCollecter.collect so taps that have no effect are not counted. I also update the Javadoc to describe the no-op. The bid list deliberately uses the loaded detail's id and not mTask's, so I keep that behaviour and do not fall back to mTask.

The price-reference RelativeLayout mRlPriceRefrence has no @Bind, unlike its neighbours. I bind it to R.id.layout_task_detail_price_reference and add the matching find/cast and unbind-null lines in the ViewBinder. Because the bind uses findRequiredView, I still need to confirm the layout has that id. A test should tap both views before the detail arrives and expect no crash, no clipboard write and no BidListActivity launch. After loading, the same taps should behave as before.